Across many activities, fragments and adapters, the import of the net package's Constants sits alone above the android imports, set off by a blank line. It looks like a stray paste and breaks the usual grouping. It should join the other project imports in order, so files read consistently and stop producing noisy import churn.

Right now this fragment, in the admin center package, opens with the Constants import from cn.brilelix.partybuild.net right after the package line, followed by a blank line and then the android imports. Every other project import, such as BaseFragment, RetrofitUtil and NetHelper, sits in one alphabetical block further down. The same oddity shows up in many files, probably because one earlier bulk edit inserted the import at the top of each of them. Nothing is broken at compile time. It is only inconsistent placement, and any later "optimize imports" pass would churn it anyway.

My fix is to move the import into the project block, between fragment.base.BaseFragment and net.RetrofitUtil, and drop the stray blank line. I am not removing it, because the code probably still uses Constants. I am not switching to a wildcard either. Every affected file needs the same treatment. There is no behaviour to test, and a successful compile is the check.